The notify event handler is hard to follow because its calls don't use the names its own comments and its screens use. The device-list comment explains a "shouldSkip" check, yet the code calls a localization check. The setup call before it reads as a startup reset rather than the main-thread check the screens mean. The notifications fallback casts row data to an access-event type, not the notification source kinds the screen works with. I want the handler to use the screens' vocabulary throughout, with identical behaviour, so the code and its comments agree.

Right now the device-list branch of NotifyEventHandler reads the cancel string, calls StartupState.reset(), calls Thread.currentThread(), and then asks LocalizationUtil.isLocalizationEnabled(context). When that returns true it completes the callback with null and shows no dialog. The comment above it already calls this condition "shouldSkip", so a reader has to work out that the two are the same thing. In the fallback branch the handler casts item.data to notification.AccessEvent and switches on its ordinal. Ordinal 0 opens the editor for PHONE_RINGING_STARTED, and the comment says ordinal 6 opens the applications list.

I don't want to rename StartupState, LocalizationUtil or AccessEvent themselves, because other code probably still calls them by those names and I shouldn't disturb it. Instead I give each one a screen-facing name that only delegates. CursorUtil.shouldSkip returns LocalizationUtil.isLocalizationEnabled. ThreadChecks.assertMainThread calls StartupState.reset. NotificationSource is a Kotlin typealias for notification.AccessEvent. Because the alias is the same type, the cast, the ordinals and the order of the branches can't change, and I only need to update the comments that mention the type. Whatever StartupState.reset does still runs at the same point, before Thread.currentThread(). NotificationsFragment is getting a similar tidy-up, but its names are decided there and I don't need to match them here.

Because every new name just delegates, a test should pin down that behaviour is the same. When the check is true the callback completes with null and no dialog is built. When it is false the dialog path runs as before. A NotificationSource value with ordinal 0 still opens the PHONE_RINGING_STARTED editor. I should also look at other places that import AccessEvent or the old helpers for this screen, in case they ought to switch to the new names too.